The holder that shows a list of icon-and-label rows does not build in its current state. It is tied to a software-specific binding, even though the same rows are wanted wherever such a list appears. It also asks Glide for a cache strategy by an unclear name that Glide's public API does not have. It should compile against a general item-list layout and render each item's icon and title correctly. Icons should also stay cached on disk across scrolls.

ItemListViewHolder takes a SoftwareListBinding and keeps it as its binding. On bind it clears binding.itemsLayout and inflates one IconTextBinding row per element. It loads item.subtitle into the row's image through the request manager, creating the manager lazily when none was passed in, and sets item.title as the label. Two things stop this from compiling. The loop variable has no static type that exposes title and subtitle. The disk cache option is DiskCacheStrategy.a, which is not a public member of Glide's DiskCacheStrategy.

I am switching the holder to ItemListBinding, the binding for the item_list layout. Its container and itemsLayout fields cover what collapseContainer and the row loop use, so the rest of the holder carries over unchanged. I am casting each element to TitledItem inside the loop. That keeps the holder's bind signature and the shape of the items collection as they are, and avoids rewriting the surrounding view model. The catch is that any element that is not a TitledItem now throws ClassCastException at bind time. The adapters that feed this holder still need a look to confirm they only supply TitledItem rows. For the cache I am using DiskCacheStrategy.ALL, because these icons repeat across rows and rebinds. Callers that construct this holder with SoftwareListBinding also have to move to ItemListBinding.inflate.

A test should bind a small list of TitledItem values and check three things. The row count in itemsLayout should equal the list size. Each label should match its title. Rebinding should replace the rows rather than append to them. It should also cover binding with a null request manager, where the manager is created on the first bind and then kept.